DepositoryDetailsFragment calls framework APIs with bare magic numbers: a 5 for the soft-input mode when focusing a field, and a 0 for the shared-preferences mode. A reader cannot tell what these values mean without looking them up. Replace them with the named Android constants, so intent is clear and matches the cleanup in the sibling fragments and tasks, with no change in behaviour.

Right now focusView calls setSoftInputMode(5) on the activity window once the view takes focus. onCreateView opens the app-named preferences with getSharedPreferences(..., 0). Both values are correct but unreadable. A literal 5 does not say "always show the keyboard", and 0 does not say "private file". The same cleanup is happening in ContactDetailsFragment's focusView, in ChequeUploadTask's preferences call, and in BankDetailsFragment's permission check and media column. This fragment should match them.

I will swap the literals for constants, not add comments or local helpers. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and Context.MODE_PRIVATE is 0, so the compiled values and runtime behaviour stay exactly the same. That means no migration and no edge cases around existing preference files. The only other work is importing android.content.Context and android.view.WindowManager. There is nothing new for a test to pin down beyond checking that focusing a field still brings up the keyboard and that the stored TitleBar_Color is still read from the same preferences. A build that compiles cleanly is the main check.